Coroutine launches in the playlist import action go through an opaque helper, `i4.x_2.w`, with nulls and a magic flag value of 3. This hides which context and start mode are used. The launch should state its scope, context and start mode plainly, as the other UI callbacks are being changed to do, so readers can see how the import runs.

In `PlaylistActionFunction`, when the picked URIs are not empty, the import is started by calling `i4.x_2.w` with the view model scope, two nulls, a new `ImportFilesTask`, and 3. That helper is probably the launch builder's default-argument bridge, with the 3 as a bitmask saying the context and start arguments were omitted. The name is unclear, and the mask reads like noise. I want to call `BuildersKt.launch` directly. It takes the same `getViewModelScope(homeViewModel)` scope, plus `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That matches the defaults the bridge would fill in, so behaviour should not change.

I need imports for `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`. The same rewrite goes into the other callbacks that launch view-model tasks, so the style stays consistent. The import should still run only for a non-empty list. It should still be cancelled when the view model is cleared. A test can confirm both of these.